The picker fragment stops reacting to settings changes after its view is destroyed and recreated, for example after returning from the back stack, because the listener registered when the fragment is created is dropped along with the first view. Also, online status indicators are missing when the picker shows only conversations. Both should work.

Right now the fragment registers itself with Settings.registerEventListener in a setup path that the existing comment ties to fragment creation, but unregisters it in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, the registration does not run again, so the @Subscribe handlers go silent for the new view. I'm moving the unregister call to onDestroy so it matches the create-time registration, and updating the comment. I still need to check that the @Subscribe handlers don't touch view fields while no view exists, since events can now arrive between onDestroyView and onDestroy.

Separately, the condition for setting up UserOnlineStatusViewModel reads "users supported, or conversations not supported", which leaves out a conversation-only picker and includes a picker that supports neither. I'm changing it to "users or conversations supported", along with its comment. Tests should check that settings events still arrive after the view is recreated, and that a conversation-only picker observes online status while a picker with neither type does not.